Two problems with the capture screen. When the user cancels, the pending Dart `takePicture` call is never answered, so the caller's future never completes. A camera screen subclass that returns a zero layout id, meaning it does its own setup, also crashes during creation. Cancelling should complete the call with null, and a zero layout id should give a working screen with no camera view.

Today, pressing `tv_cancel` finishes the capture activity, but the reply for `takePicture` stays unanswered; the existing test even asserts `assertFalse(reply.isAnswered())`. A Dart caller awaiting the result hangs. I want cancel to reply with a plain success of null rather than an error. That way a caller tells cancellation apart from a picture just by the value, and does not need to catch anything. The result path for cancel still needs a look so that it answers exactly once and does not clash with the retry flow, which only goes back. The test should pin the reply text to "success null", and `takeVideo` should still be "notImplemented".

In `BaseCameraActivity.onCreate`, `mCameraView.setImageMegaPixels(IMAGE_MEGA_PIXELS)` runs unconditionally. With a zero layout id there is probably no content view and so no camera view, so it throws a NullPointerException. I could forbid a zero id instead, but it is an allowed way for subclasses to do their own setup, so I just skip the cap when `mCameraView` is null and explain why in the comment. A test with a tiny subclass returning 0 should create the activity and find `mCameraView` null.